The registration screen builds its own view models (login details, verification, PIN prompt, personal details, registration bonus, cashier, payment receipt) through the framework's default lookup. That lookup cannot hand them anything they need from the screen, and `VerificationViewModelFactory` already exists for exactly that purpose but is never used. The goal is for each of these screen-scoped view models to be created in one well-defined place tied to the fragment. The cancel-registration confirmation on the back button should work the same way. The full sign-up flow must keep behaving identically and be coverable by app-level tests.

Right now every fragment-scoped view model in `RegistrationFragment` is a `by lazy` property whose block calls `ViewModelProviders.of(this).get(X::class.java)`. That goes through the default factory, so each view model gets created reflectively with nothing from the fragment. Next to the fragment sits `VerificationViewModelFactory`, which is a `() -> VerificationViewModel` that takes the fragment. Its file pulls in things like `PopupManager`, `IntroManager` and the binding `BR`, so it probably wires those collaborators in. It is `private`, though, so the fragment cannot use it, and the verification view model ends up built without that wiring.

Because the factory is already a function type, `lazy` can take an instance of it directly. I'll make `VerificationViewModelFactory` internal and declare the property `by lazy(VerificationViewModelFactory(this))`. For consistency I'll give the other fragment-scoped view models the same shape. Each one gets a small named initializer class that takes the fragment and returns the view model. That covers login details, PIN prompt, personal details, registration bonus, cashier and payment receipt.

I could keep the inline lambdas and pass a factory to `ViewModelProviders.of`. That would split the construction logic between the property and a separate factory. The existing verification factory already shows the pattern this codebase uses, so following it keeps every construction in a named, reusable place. The activity-scoped view models stay as they are: country selector, address and address confirmation. They are shared through `requireActivity()`, and changing their scope would break the hand-off between screens. I still need to check that each initializer keeps the fragment as the scope where the old code used `this`. Otherwise state like the current page's form data would stop surviving configuration changes in the same way. `lazy(initializer)` keeps the default synchronized mode, so first-access behaviour is unchanged.

`goBack` currently declares a local `performStepBack` function that calls `findNavController().navigateUp()`, and the dialog's positive button uses a `DialogInterface.OnClickListener` lambda around it. I'll turn the step back into a small object bound to the fragment and the positive listener into a named listener that invokes it. The fast path stays the same: when `currentPageIndex` is at least 2, the flow leaves at once without a dialog. On earlier pages the dialog is still assigned to `currentAlertDialog` with the same title and description strings and a null negative button. One detail matters here: the step back has to resolve the nav controller when it is invoked, not when it is created, because the dialog can outlive a configuration change.

Tests should drive the real flow under Robolectric, as the new registration test does. It opens sign-up from the intro, picks a country, ticks the age checkbox, checks that a malformed e-mail is refused by its validator, and then creates and verifies the account through the code sheet. That exercises the login-details and verification view models through their new construction path. I'd also pin down the back behaviour. On the first page, back shows the cancellation dialog, and confirming it navigates up. From the cashier page onward, back leaves without a dialog.